The Kanal 77 tab and private channel screen tests use the same fixture people, Ana and Ivo, that other screen tests such as the chat screen test also use. When several test files share identical captain keys, device ids, names and licence ids, it becomes hard to tell from a failure or a log which test set up which data, and the fixtures read as if they depend on each other. Each screen test file should use its own distinct set of people while keeping exactly the same scenarios and assertions.

Today the messenger screens test registers two onboarding profiles, K-ana/Ana and K-ivo/Ivo, each with a device id and a "Brod" boat name. It caches a BASIC licence for K-ivo, so Ivo is the viewer. In the Kanal 77 test, Ana creates an invite-only group "Sava 2026" and invites K-ivo, and the screen then shows the pending invite. In the private channel test, Ana sends a contact request, Ivo finds it by key and accepts it, and the test clicks "Ana" and expects the pair K-ana to Ana. The chat screen test also builds on Ivo and Ana, so these names mean nothing specific to this file.

I am giving this file its own pair: Sara takes Ana's role as the group owner and contact requester, and Luka takes Ivo's role as the licence holder and viewer. The chat test gets Petar and Nina separately. Swapping names rather than restructuring keeps the scenarios identical. Only identities change, and each role stays with the same side, so the licence still belongs to the person receiving the invite and accepting the contact. I am keeping the group name "Sava 2026" and the setup order unchanged.

The rename has to be consistent everywhere, or a test can fail for reasons unrelated to what it checks. That means the keys (K-sara, K-luka), device ids, display names, boat names, the licence id lic-luka and its key and name, every repository call (createGroup, inviteToGroup, sendContactRequest, getContacts, respondContact), the await predicate on vm.contacts, the clicked text and the expected pair. The doc comment above the class describes who holds the licence and whose group and contact sit on the server, so it needs updating too. Otherwise it will contradict the code.

One subtle point is the text lookup. The contact row is found by the display name "Sara", but the boat name "Brod Sara" also contains that word. As far as I know, onNodeWithText matches whole text by default, so the boat name probably does not make the match ambiguous, but I should confirm that only one node matches. After the change, the tests should still show that accepting the Kanal 77 invite reports the group id and name, and that tapping the contact opens the chat with K-sara and Sara. Nothing about the behaviour under test should change.